The phone number is now carried in the user bean's `phone` field, no longer in `mobile`. The web view still reads the old field. It needs to use `phone` for the "mobile" request header, for the text passed to the page after login, and for the JS login bridge, so pages get the right number.

WebFragment reads UserManager.getUserBean().mobile in three places. The first is the header map built when the user is logged in, where it fills the "mobile" entry next to "token" and "userId". The second is handleMessage2 on EVENT_LOGIN_SUCCESS, where it is passed to transText before transUserId and reloadForSS. The third is the @JavascriptInterface login() method once isLoginAndJump succeeds. The rest of the app is moving to the bean's `phone` field: OkHttp3Utils headers, RechargeActivity reporting, PersonalDataPresenter logout, and UserManager's checkToken, umeng params, KEY_PHONE storage and report map. This fragment has to read the same field. If `mobile` is dropped from the bean, these reads would break. If it is kept but left empty, the web page would get a blank number.

I'll keep the header key as "mobile" and only change which bean field fills it, the same as OkHttp3Utils does, so the server contract stays as it is. Each read of `mobile` in this fragment becomes `phone`. Other reads of `mobile` elsewhere in the project still need a search. A test should check that a logged-in user's `phone` value appears in the "mobile" header and in the text passed to the page on login.